Two test classes each build replacement rules with their own helper, and the two helpers take the active and regex flags in opposite order. Reading or copying fixtures between the tests can silently flip whether a rule is active or a regex. The settings-screen tests should build their rules with the same helper as the database tests, while keeping exactly the same fixture data.

Today ReplaceSettingsFragmentTest has a package-private static rule(from, to, regex, active, position) that fills a ReplaceValue. AppDatabaseTest already has a static rule(from, to, active, regex, position) that does the same job, but the two booleans are swapped. The setup inserts "[0x1D]" as a literal, active rule at position 0 and "^0+" → "x" as an inactive regex at position 1. Both helpers set the oddly spelled positon field. Keeping two near-identical builders with different argument orders invites mistakes. I could reorder the local helper, or pull both into a new shared utility class. Reusing the existing one in AppDatabaseTest is the smallest step and leaves one definition.

AppDatabaseTest lives in com.dortarix.scanner.room, and the fragment test imports it from another package. So its rule needs to become public, not stay package-private. I delete the local helper and call AppDatabaseTest.rule, swapping the boolean arguments so the meaning stays the same: the first rule becomes (true, false), active and not regex, and the second becomes (false, true). This flip is the easy place to slip. The existing fragment assertions about which rule shows as active or regex should still pass unchanged, and that is what confirms the fixture kept its meaning.